Several Dagger factory classes refer to nested contract interfaces by binary names such as CompanyConnectedDetailContract$Presenter. They import them in that form and use them as type arguments and return types. Java source cannot name a nested type that way, so these files do not compile against the real contract interfaces. The factories should refer to each presenter and view model through its enclosing contract, the way hand-written code does, so the module wiring builds. What each factory produces and how it produces it must not change.

The link-detail presenter factory in the company settings module implements Factory<CompanyConnectedDetailContract$Presenter>. It returns that same spelling from get(), provideInstance and proxyProvideLinkDetailPresenter, and it imports the type under that name. The `$` form is how the JVM names a member type internally. It only works in source if some top-level type is literally called that, and probably none is, because Presenter is a member of the CompanyConnectedDetailContract interface. The fix is to import the outer contract and write CompanyConnectedDetailContract.Presenter everywhere the `$` spelling appears. I could instead import the nested Presenter directly, but a bare name like Presenter would be ambiguous to readers, and several contracts each declare their own Presenter. Qualifying through the contract keeps every reference unambiguous.

The same spelling shows up well beyond this file. The sibling view model factory uses it for both CompanyConnectedDetailContract$ViewModel and for its Provider of the presenter. Its import of the `$ViewModel` type goes away, and the single contract import covers both member types. PrizeBannerModule, NissayQuizHelpModule, WebViewModule and FoodSelectorModule presenter factories need the same treatment. Those four live in the same package as their contracts, so no import changes there. Others probably need it too, and a project-wide search for `Contract$` should find the rest.

Nothing behavioral moves. The constructor and the six Provider fields stay as they are. get() still delegates to provideInstance with the module and all six providers. The doc comment still holds: a new presenter on each call, nothing cached. The check is a clean compile of the modules and their components, and the injected presenter and view model types should match what the contract interfaces declare. A small test could assert that get() on this factory returns a CompanyConnectedDetailContract.Presenter and that two calls return distinct instances.